A script that sends the player somewhere by a path never actually moves them. The key-handling code keeps resetting the player's direction and state every frame. Scripted walks, such as leading the player round a wall, need to run to the end and then return control to the keys. This should be covered by a check.

Right now GameCanvas handles held keys when gameActive is true and the branch before it does not run. When the game isn't active, or a dialog or title image is up, it forces the player's direction to 0 and state to 0. Nothing in that loop looks at a path a script has asked for. So a script waiting for the walk can probably never finish, because the player never follows the path. My plan is to let moveMode mean who is driving: 1 for the keys, 0 for a path. The key handling and the forced stop should only run when moveMode is 1. When pathReady is set, GameCanvas switches mode according to pathFound and calls takePath. In Player2's path-following case, an empty path sets moveMode back to 1 so the keys work again. I prefer this to clearing keysHeld during the walk, because a single mode flag also covers the dialog branch.

Two edge cases matter. If pathFound is false, the mode stays on the keys, so the player can't get stuck. And the hand-back has to happen once the path is used up. The check places the player at (5, 12) and runs /t_walk for at most 300 updates. It asserts that the script has ended, that the "arrived" stat is 1, and that the player stands at (5, 8). It then holds RIGHT and expects tileCols to go past 5. GameTest needs a matching @Test entry.